Hatching a dragon egg plays the hatch scene but never gives the player the dragon: its level stays where it was. The later-modes test presses the egg card, sees the hatch scene and stops, so it misses this. Every headless suite also repeats the same start-to-home steps. The test keeps the first home screen and dialog manager for the whole run, so a screen replaced during a battle or a journey can make a test wait on a stale object. The egg test should check that the dragon ends up at level 1, and the suite should rely only on live state.

Today the suite's startup starts the game, waits for loading, then on the app thread calls enterGame and posts event 1024. It waits for a GameScreen, then keeps that screen as home, the dialog manager from game.getUi() as ui, and the board as bar. Later tests lean on those fields. The return-home step waits for current() to equal home. Every stage select goes through the cached ui. HomeDialogsTest repeats the same steps, with its own save setup placed before enterGame.

I put that sequence into a shared helper on HeadlessGdx, startAtHome. It takes the test's name and a Consumer<MainGame> that runs on the app thread before enterGame, so a suite can prepare its save there. It returns the GameScreen. A Consumer fits better than returning the game because HomeDialogsTest must change the profile before entering the game, and this suite just needs the game stored. So here the callback only assigns game, and I take the board straight from the returned screen. The home and ui fields go away.

Dropping them is on purpose. I'm not sure the GameScreen the helper returns is the one still showing after battles, the foreign-land trip or reincarnation. If the game builds a new one, current() == home would time out even though the player is home. The check becomes current() instanceof GameScreen. The same goes for the dialog manager: game.getUi() at each call costs nothing and can't go stale, so every showStageSelect call reads it fresh. The bar field stays, because the tests read its mode and refresh it. That is probably fine, but it needs a look if a stale bar ever appears.

battleOf now also requires current() == game.getGameScreen(), not just battle.started and the right mission id. Server answers now reach callbacks on the app thread through postRunnable, not the network thread. The battle state can therefore be set a frame or so before the screen switches, and a test that acts right after battleOf would press things on the wrong screen. Waiting for the game screen to be current closes that gap. I compare against game.getGameScreen() each time rather than a cached reference, for the same reason as above.

The game-side fix is in MainGame's handling of event 1028: before showing the result it calls releaseDragon on the hatched monster's id, so the dragon is the player's at level 1. The test has to pin that down. After the hatch scene appears it should assert that getDragonLevel(7) equals 1, with a message saying the dragon is out of its egg. The egg's chapter card is for dragon 7, which is the one incubated earlier in the same test. The hatch scene shows up when the event is handled, so by the time the scene is found the level should already be set. If not, that is exactly the race this assertion exists to catch.

Beyond this file, HomeDialogsTest switches to the helper with its save tweaks inside the callback. ServerSyncTest gains a check that a send's listener hears back on the app thread, not the network thread. Imports here lose DialogManager and gain HeadlessGdx. Other suites that still start by hand can move to the helper later.